The locked-test click listener no longer lines up with the chapter test adapter it reads from. It reads and writes an open-count field under a name the adapter probably doesn't expose, so the Java listeners likely fail to build against the Kotlin adapter. I want the listener to use the adapter's own name for that count, so the project builds again. The counting must not change: same stored preference key, same threshold, same reset, same increment after the payment screen opens.

Today, when an infinity test is tapped without skipping the unlock check, the listener reads the saved count from preferences under "infinityOpenCountFormUnattemptedTestExt" into owner.unlockOpenCount. If that value is above 3 and owner.bundleId equals owner.paymentBundleId, it resets the count to 0, saves it, and builds the dialog. Otherwise it starts the payment activity, then increments the count and saves it under the same key. Every one of those steps goes through a field name that, as far as I can tell, the adapter doesn't provide. The adapter calls this count infinityOpenCount and exposes it with @JvmField next to paymentBundleId and the default gateway fields.

I'll rename every use of unlockOpenCount in the listener to infinityOpenCount and leave the logic alone. I could instead add an unlockOpenCount alias to the adapter or go through Kotlin getters and setters. But the sibling listeners, such as the GPay one, read the adapter's fields directly under the adapter's own names (defaultGpayGateway, purchasedType, inviteToken, bundleEndDate). Matching that keeps one name per value. The field needs to be a mutable @JvmField var, because the listener assigns to it. The adapter also needs @JvmField on activity, userCacheManager, securePrefs and the other members the Java side touches.

Nothing about behaviour should move. The preference key, the "> 3" comparison, the bundle match, and the order (reset before building the dialog, increment only after startActivity) all stay as they are. A test should pin the sequence the comments describe. Starting from 0 with matching bundles, clicks one to four open the payment screen and leave a stored count of 4. Click five shows the dialog and stores 0. With mismatched bundles the count keeps climbing and the payment screen always opens.